Background work in StyleDeletionManager, which covers expired-sticker collection and deleting style files, is put on a scheduler through an unclear accessor. The same unclear pattern shows up across the app. Deletion, which is file I/O, should plainly run on the I/O scheduler, so it is obvious and consistent where this work runs.

Right now StyleDeletionManager hands its work to Schedulers.c() in two places. One is the expired-sticker pass, where `.u(Schedulers.c())` follows the mapping that calls collectExpiredStickers. The other is the zipped deletion, where each item becomes a Single.fromCallable around deleteStyleFiles, and Single.zip(singles, ::ignoreDeleteResult) is then subscribed on Schedulers.c(). Reading `c()` tells you nothing about which pool it is. The work is deleting files, so the standard io() scheduler is what I want to say.

I am switching both call sites to Schedulers.io(). I am keeping the rest as it is: the operators, the ignoreDeleteResult combiner, RxUtils.scheduleSingle, and the clearStyleCache callback. The same swap is happening in BeautyManager, FilterViewModel, TagStore and other places, so every caller ends up naming io() directly. A test should check that deleteStyleFiles runs off the main thread and that clearStyleCache still gets the zipped result. One thing still needs a look: whether `.u` in the sticker chain really behaves like subscribeOn or like observeOn.